The helper that reads the device identifier is named getDeviceId2, a leftover-style name that hides what it returns. It should be called getDeviceId everywhere it is used, so trip, attendance and login requests read clearly. What gets sent stays the same.

In the trip helper, both places that build a LocationUpdate set its device ID with AppUtils.getDeviceId2(context) before setting device type "1" and wrapping the request. That helper only returns Settings.Secure.ANDROID_ID from the content resolver. The "2" suffix says nothing, and it invites someone to look for a first variant. I'm renaming the method in AppUtils to getDeviceId and changing every caller in the same step, so nothing is left referring to the old name.

Callers that have to change: the two LocationUpdate builders here, the attendance and reason-message requests in AttendanceHelper, and LoginHelper. I still need to search the project for any other getDeviceId2 references, because a missed one will fail to compile. The method body stays as it is, so the value sent to the server does not change. A test only needs to confirm that getDeviceId returns the ANDROID_ID string and that each request carries that value.